In the preview screen, tapping the album button should open the system gallery picker, but only after the app has permission to read images. Today the flow around asking for read access and continuing once it is granted is not pinned down, so the button may silently do nothing. The user should be asked for image access and then land in the picker.

The preview activity has an album button. The album flow needs read access to the user's images before it can launch a pick intent. The risk is that the button either skips the permission request or requests it but never continues into the picker once the result comes back. That would leave the user stuck after granting access. The requested permission should be READ_MEDIA_IMAGES, the newer media permission, not the older storage permission. The activity probably needs its permission-result handling to launch the picker when the grant arrives. I should check that handling in the activity itself.

The test I'm adding opens a preview on a small image and clicks album_btn. It then reads Robolectric's lastRequestedPermission and asserts that exactly READ_MEDIA_IMAGES was requested. Next it grants that permission on the application shadow and feeds onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Finally it expects the next activity started for result to carry ACTION_PICK. Granting through the shadow matters in case the activity rechecks the permission itself. This test pins only the granted path.